The streaming anomaly detector and the matrix sketching code repeat the same magic numbers in many places. There is a minimum of 7 training points, an RPCA season argument of 7 passed to every detect call, a 100-feature ceiling, and a 4096-entry cap on matrix size. Because these literals are duplicated, a change to one limit has to be hunted down everywhere, and a missed spot quietly disagrees with the rest. I want each limit defined once and shared by every check and call. Behaviour and error messages should stay exactly as they are today.

Right now StreamingAnomalyDetector checks the size of the training list or array against a bare 7 in several entry points: the list-based training path, detectAnomaliesOnTheFly (both the single-array and the train/query overloads), and detectAnomaliesOnTheFlyIterative. Every call to matrixSketching.detect also passes a bare 7 in the same argument position. That covers the two query paths, the dynamic-feature path, the on-the-fly methods, and the per-record loop in the iterative method. The dynamic feature adaptation path compares queryMap.size() against 100. In MatrixSketching, train rejects featureSpace > 100, decides batchTrain from featureSpace * sampleSize >= 4096 and sets batchSize from it, and getCompatibleDimension caps dimension using the same 4096.

The issue is not a bug. These numbers mean different things, but nothing in the code says so. The 7 in the size checks is a minimum number of observations, while the 7 passed to detect is an RPCA season length. They happen to be equal, but they are separate ideas, and folding them into one constant would tie them together for no reason. I'll therefore define them as separate named constants on MatrixSketchingParameters: MIN_OBSERVATIONS for the training-size checks, RPCA_LEAST_SEASON for the detect argument, MAX_FEATURE_SPACE for the 100 limit, and REAL_MATRIX_UPPER_BOUND for the 4096 cap. Putting them on the parameters class is a good fit because both files already depend on it.

I could instead add a single private constant in each file. That still leaves StreamingAnomalyDetector and MatrixSketching holding their own copies of the 100-feature limit, and those copies could drift apart. The feature limit is enforced in both places, once on the raw query keys and once on the training width, so one shared definition is the point of the exercise.

Every comparison has to stay exactly as it is: `<` for the observation minimum, `>` for the feature count, and `>=` for the matrix bound. The batch arithmetic relies on the `>=`. When featureSpace * sampleSize >= 4096, dividing 4096 by featureSpace cannot exceed sampleSize, so the arraycopy into batchTrainMatrix stays in range. That reasoning must survive the rename. The constants also need to be int, so that the integer division in batchSize and getCompatibleDimension truncates the same way as before. Separately, the data.length check in detectAnomaliesOnTheFly is what makes data[0] safe to read, and a minimum of at least 1 keeps that true.

The error messages still say "Atleast 7 training points" and "only 100 features" as fixed text. I'll leave them as they are for now. Building them from the constants would be nicer, but it falls outside a behaviour-preserving refactor. Whoever changes a constant later will need to update those strings too. The nearby comments that mention 7 and 4096 will also go stale if the values change, so they are worth a second look.

Tests should pin the boundaries. Six training rows must be rejected with INPUT_DATA_INSUFFICIENT and seven accepted. A query map with 101 keys must fail in dynamic adaptation, and training with 101 features must fail in MatrixSketching.train, while exactly 100 passes in both. For batching, 10 features by 1000 points should give a batch size of 409, and a product just below 4096 should train in a single batch. Detection results on an existing fixture should come out identical before and after the refactor, which confirms that the season argument is unchanged.